The recomposition restart classes, SearchScreenRestart among them, are typed against the opaque interfaces gr0, cr0 and rq0 and return w23.a. They should use the standard Kotlin function interfaces and Unit, so they are readable and interoperate with ordinary Kotlin lambdas.

SearchScreenRestart implements gr0. It holds an initialQuery, an onOpen callback typed cr0 and an onBack callback typed rq0. Its invoke(composer, ignored) calls SearchScreensKt.showSearchScreen with changed | 1 passed through gg1.e0, then returns w23.a. From how they are used, gr0 looks like a two-argument function, cr0 one-argument and rq0 no-argument. w23.a is probably the Unit singleton. Those names are unclear, and they lock callers into project-local types. I'll switch the class to Function2<Object, Object, Object>, the fields and constructor to Function1 and Function0, and the return value to Unit.INSTANCE.

The same swap has to happen in every sibling restart class that uses these types, including SourceListRestart, DetailScreenRestart and ThemesContentRestart. Otherwise the arguments won't match. showSearchScreen and the code that builds these objects probably need their parameter types aligned too, and I still need to check that. yr0 and gg1.e0 stay as they are. A test should confirm that invoking the class calls showSearchScreen with the same arguments and returns Unit.INSTANCE.